The memory screen calls its top bar and event bus through unclear single-letter methods (k, o, l). These should become the libraries' readable named calls, which other screens are also moving to. The screen should behave exactly as it does now: same back button, same titles, same refresh after saving.

In MemoryActivity's setup, the back arrow is added with topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn). The title is set with topBar.o(...) to "添加回忆" when the "model" extra is null and to "编辑回忆" otherwise. After a save, EventBus.getDefault().l(new RefreshEvent()) tells the list to reload. The names say nothing about intent, and the same pattern appears in ScheduleActivity and the MoreGoneLue and MoreHuaShu activities. I want every screen to use the same readable QMUITopBarLayout and EventBus names: addLeftImageButton, setTitle and post.

This is a pure rename. The arguments stay as they are, including the odd R.id.topbar_right_btn id on a left button. The add/edit branching, the date parsing and the memory.update(memory.getId()) path are untouched. Every call site has to change together so nothing still refers to the old names. I still need to check that the QMUI and EventBus versions the build uses actually expose these names. A test should confirm that add mode shows "添加回忆", edit mode shows "编辑回忆", the back button closes the screen, and saving posts a RefreshEvent that the main screen receives.